Drop the one-line Modifiers.padded helper, which only passes its arguments on to PaddingModifiers.padding. Callers should apply uniform padding through the padding API itself, so there is one way to pad a modifier and no extra name to keep in step with it.

Right now Modifiers.padded(Modifier2, float) does nothing except return PaddingModifiers.padding(modifier, all). In ComposeLambda2 the row content builds its padded modifier with Modifiers.padded(ModifierCompanion.INSTANCE, 12.0F), so it takes a detour through this wrapper. The wrapper adds no logic and no defaults. It is just a second name for the same call, and it sits in Modifiers next to the button helpers, where it does not really belong.

I'm removing padded from Modifiers and calling PaddingModifiers.padding directly with the same companion and 12.0F. The resulting modifier should be the same, because the wrapper forwarded both arguments unchanged. Keeping the wrapper and deprecating it would leave the duplication in place, and nothing is gained by keeping it. Other callers of Modifiers.padded probably exist and must be moved over in the same change, or the build breaks; I still need to search for them. A test or screenshot check should confirm that the row still gets 12 of padding on all sides.